Local variables in the room activity and the hall recent list carry numeric suffixes that mean nothing, such as `popupWindow1` and `model2`. There is no second variable that would explain the number, so the code reads as if something is missing. Rename them to plain descriptive names so the code is easier to follow, with no change in behaviour.

In `updateChannelPopup`, the activity fetches the `ChannelPopupWindow` from `RoomPresenter` into `popupWindow1` and, if it is non-null, passes it the current `liveModel`. A later block does the same fetch into another `popupWindow1`. If that popup is showing, it calls `selectModel(liveModel)`. When the popup is non-null and `fromChannel` is set, it also rewrites `liveModel.from` and `logFrom` with the channel tab key. Neither method has a `popupWindow` without a suffix, so the "1" is noise. The hall recent view has the same problem with `model2` for a `NearFlowModel`.

I'm dropping the suffixes rather than choosing longer names, because `popupWindow` and `model` already say what each variable holds. Before I rename, I need to check each enclosing scope for an existing local or lambda parameter with the new name, since that would shadow it or fail to compile. This matters most in the nested branch of the hall recent view, where `model` is a common name. Fields named `popupWindow` on the activity also need a look: a local with the same name would hide the field and confuse later readers. Behaviour stays the same, so no new test is needed. A build plus a quick run through entering a room from the channel popup is enough to confirm nothing changed.